Navigation bar handling misbehaves in three situations. Views inside a dialog are tracked against the host Activity's root, so they never get the dialog window's navigation bar insets. Registering the global insets listener on a root view suppresses that view's own default inset handling. And when the real navigation bar inset is zero, the reported height still falls back to a nonzero resource value. All three should reflect the actual window.

Right now `insetsApplier` only returns whatever `dispatchNavBarInsets` gives back. Because a listener set with `setOnApplyWindowInsetsListener` replaces the view's own `onApplyWindowInsets`, the root loses its default handling. I want to keep the listener but pass the dispatched insets on to `ViewCompat.onApplyWindowInsets`, so the root still does its normal work after our dispatch. This probably depends on `dispatchNavBarInsets` returning a `WindowInsetsCompat`, and I need to confirm that it does. `getRootContentView` always prefers the Activity's content root. A view in a dialog has its own window root, which also contains `android.R.id.content`. So I check the view's own root first and use it as the key when it has a content view. Otherwise I fall back to the Activity root, and then to the view's root as before. A test should check that a dialog view and an Activity view get different keys.

In the height lookup, a real inset of zero currently falls through to `getNavBarHeightFromResources`. That value is wrong in gesture, hidden-bar or fullscreen cases. Whenever root insets exist, I return their value, even when it is zero. I only cache `currentNavBarHeight` when the value is positive, so the last known nonzero height is kept. The resource fallback stays only for the case where there are no root insets, for example before the view is attached. A test should pin down that a zero inset returns zero.